The onboarding root view model exposes its one-shot events through a helper whose name has nothing to do with events, and it emits the Main and Locker outcomes in a form that no longer matches how those states are declared. The root component should receive a plain event flow of Main or Locker so it can leave onboarding correctly.

Today OnboardingViewModel builds eventFlow from its EventChannel<OnboardingRootState> through asVideoItem, a helper whose name suggests media rather than events. After checking whether the user's role permits Permission.ViewLocker and refreshing locker rules, it sends OnboardingRootState.Main or OnboardingRootState.Locker as bare references. The root component is moving to match on `is OnboardingRootState.Main` and `is OnboardingRootState.Locker` and call openMain or openLocker. That suggests those states are probably classes reached through an INSTANCE member, so the bare references won't fit. I'll send Main.INSTANCE and Locker.INSTANCE at all three points: no role or no permission, rules with lock set, and every other case, including a failed refresh where getOrNull gives null.

I'll use asEventFlow() directly. asVideoItem now only forwards to it, so keeping the odd name here would add a hop for nothing. A test should pin down that a missing role, a lock, and an unlocked or failed refresh each emit exactly one event of the expected kind.